The data-binding code for the category product card sets view visibility with the raw integers 0 and 8. A comment has to explain what those numbers mean, and a reader has to remember which one hides a view. Visibility here should be written with the Android View constants, so that each assignment can be read without decoding it. The runtime behaviour of the card must stay exactly as it is.

In CategoryProductBinding's execute pass, reviewVisibility starts at 8. Four more visibilities come from booleans as 0 or 8: badgeVisibility from badgeShown, priceVisibility from hasSpecial, ratingVisibility from hasRating, and statusVisibility from hasSpecial2. reviewVisibility is then raised to 0 when hasReview is true. In the fallback branch every visibility is set to 0, next to nulls for review, image and drawable and a 0 for rating. The only thing tying 0 to VISIBLE and 8 to GONE is a comment, and that mapping is the part a maintainer most easily gets backwards.

I'll replace each visibility literal with View.VISIBLE or View.GONE. Those constants hold exactly the values 0 and 8, so nothing changes at runtime. I'll also shorten the comment so it keeps only its example, now stated in terms of VISIBLE and GONE.

I'll leave rating = 0 as it is, because it is a numeric value and not a visibility. Turning every 0 into VISIBLE would be wrong for it. The same goes for priceColor in ProductItemBinding2. The similar literals in ProductItemBinding2, AccountDashboardBinding and ActivityMainBinding get the same treatment, so the generated-style bindings stay consistent. These classes probably already import View, since ActivityMainBinding already uses View.VISIBLE, but I should check that this file resolves View before building. A test should pin the unchanged behaviour: badge GONE when showBadge is null, rating VISIBLE when hasRating is true, and review VISIBLE only when hasReview is true.